Saving a filtered image reports success even when it fails. If the file cannot be written, the activity still returns result code 50 with the Media, and the caller treats the unchanged or missing file as saved. A failed save should return no result.

Right now the save path opens a FileOutputStream on media.getPath() and calls filteredBitmap.compress as PNG. It ignores the boolean that compress returns, and any IOException is only printed. Either way, execution falls through to building the Intent with "MEDIA", calling setResult(50, ...) and then finish(). So a failed write, whether from the stream failing to open or compress returning false, looks exactly like a success to the caller. The media scan is already inside the try, after the write, but it still runs when compress returns false.

I'll treat a false from compress as an IOException so both failure modes go through one catch, and return from the catch before setResult and finish. The activity then stays open and sets no result intent. I'd rather keep the existing success flow and just skip it on failure than add a separate failure result code. I should also drop the part of the comment that says the result is sent even when writing fails. The test should make the target path a directory so the stream cannot open, click saveFilteredBtn, and assert that the result intent is null.